Our RxBinding click subscriptions all cast their lambdas explicitly with (Action1<Void>). That adds noise and forces an extra rx.functions.Action1 import in every adapter, activity and fragment. Subscriptions should read as plain lambdas, and the click behaviour must stay exactly as it is today.

Right now CheckedAdapter subscribes to RxView.clicks on the item view, throttled with throttleFirst(500, MILLISECONDS) and observed on the main thread. The lambda is cast to Action1<Void>, so the file needs an import of rx.functions.Action1 just for that cast. The cast is probably left over from a time when overload resolution on subscribe was ambiguous. The element type of the click observable already fixes the lambda's parameter type, so the compiler should infer Action1 without help. I drop the cast and the import, and leave the lambda body alone, including the single-choice loop that clears every entry first.

The same pattern shows up in many adapters, activities and fragments, including the ones that use a throttleClicks helper. I make the same edit everywhere so the code stays consistent. In each file the Action1 import can only go once nothing else in that file uses it. The main risk is a compile error from overload ambiguity, because subscribe also accepts Observer and Subscriber. A build will check this. Behaviour doesn't change, so a test only needs to show that a throttled tap still toggles one entry.